The character asset helper is harder to read than it should be. `getAnimations` takes a character name, such as knight, mage or spider, but its parameter is called `animation`. Anyone reading it, or reading it next to the hit-time lookup that takes both a character name and an animation, can easily mix up which string is which. `getCharacterAvatarCount` also carries a pointless local variable for what is simply a constant 1. Please tidy these so the names say what they hold. The lists returned for every character and the avatar count must stay exactly as they are today.

Today `getAnimations` starts every list with idle, basic attack, hit and death. It then branches on its argument to append character-specific states. Werewolf and bloodfang get abilities 1 to 3, spider gets 2 to 4, and knight, warrior, mage and wizard get their own sets. Archer and assassin share death mark and feeling lucky, then each of three ternaries picks the assassin variant or the archer variant. Every comparison is against a `CharacterAssets` name constant, so the argument is plainly a character name. Yet it is called `animation`, and that same word appears in every line as the receiver of `.equals`, right beside `CharacterState` animation constants. That is the confusion I want to remove.

The cause is only naming. The logic is fine. I will rename the parameter to `charName` in the signature and in every use, including the three ternaries. The hit-time lookup in `CharacterState` takes a character name and an animation side by side, and it is getting the same treatment: its first parameter goes from `char1` to `charName`. The per-character scale lookup in the screen sizing class is losing `aHero` in favour of `characterName`. So the helpers that branch on a character all end up with a parameter that says what it holds.

I considered going further and turning the if/else chain into a switch on the string, or into a map from name to extra states. That would change the structure of a method whose behaviour I want to keep byte-for-byte identical. The knight branch in particular deliberately appends constants that share strings, TAUNT with WAR_CRY and FINAL_PUSH with SACRIFICIAL, so the list holds repeated entries. A set-based or map-based rewrite could quietly change that. A rename is safe to review at a glance.

For `getCharacterAvatarCount`, I will return 1 directly instead of assigning to a local and returning it. I will keep the `charName` parameter even though it is not read. Dropping it would change the signature, and every caller would need editing for no gain. The doc comment already says the argument is ignored.

A Java parameter rename cannot affect callers, because arguments are positional. So nothing outside this method needs to follow. The edge cases stay as they were. A null name still throws NullPointerException on the first `equals` call. An unknown name still gets only the four base states. The archer/assassin split still depends on the same equality check. The doc comment already speaks of names, so it needs no change.

A test should pin the current outputs so any later restructuring is caught. For an unknown name, assert exactly idle, basic attack, hit and death, in that order. For assassin, assert that piercing cut, special attack and rain of blades follow death mark and feeling lucky. For archer, assert piercing shot, purple arrows and rain of arrows instead. For knight, assert the full list, including its repeated entries, so their count is fixed. A null argument to `getAnimations` should still throw NullPointerException, as documented. `getCharacterAvatarCount` should return 1 for any name, and for null as well, since it never reads the argument.